The measure-tile radio row has confusingly named colour parameters. The one called labelColor actually tints the unselected radio ring, and the one called unselectedColor tints the label text. Please rename them so each name says what it colours. Nothing should change visually, and anyone reading or calling the class should not be misled.

Today RadioRowLambda takes isSelected, selectedColor, unselectedColor, label and labelColor. When the row is not selected, the Text uses unselectedColor. The RadioButton passes labelColor as its unselectedColor. The KDoc even has to spell out this crossed wiring. I'll rename the third parameter to labelColor, since it colours the label text, and the fifth to radioUnselectedColor, since it is the unselected ring colour. I'll update the Text colour expression, the RadioButtonDefaults.colors call and the KDoc to match.

I'm keeping the parameter positions as they are. That way positional constructor calls compile and render exactly as before, which is why I'm renaming rather than reordering. The risk is callers that use named arguments. Any labelColor = argument would compile silently but now colour the text instead of the ring, and an unselectedColor = argument would simply fail to compile. I still need to check every call site for named arguments. A test should confirm that an unselected row shows its text in labelColor and its ring in radioUnselectedColor, and that a selected row uses selectedColor for both.